In the balloon ball rank list, the highlighted backgrounds for the top three ranks do not show on the right row. The row for first, second or third place should get its gold, silver or bronze background. Every other row should have no background. Right now the highlight either lands on the wrong view or leaks across the list, which makes the leaderboard confusing to read.

In the bind logic of the rank item, ranks 1 to 3 set a mipmap on `rankingTv`, call `applyRankColor` with a border colour, and set a drawable background on `itemView.getRootView()`. The else branch clears the text background and resets the root view's background to 0. Once a row is attached, `getRootView()` returns the topmost view in the hierarchy, not the item's own view. It is probably the window's decor view. So the rank drawable is painted behind the whole screen, and each rebind overwrites it. Whichever row bound last decides the background, and a non-top row bound later wipes it. Before attach, `getRootView()` may just return the item itself, which explains why it sometimes looks right.

The fix is to set and clear the background on `itemView` directly, in all four places, so each recycled row carries its own state. I want to keep the explicit reset to 0 in the else branch. Without it, a recycled view that once showed rank 1 would keep that drawable when rebound to, say, rank 7. A test should bind ranks 1, 2, 3 and a higher rank into one recycled holder. It should check the item's background each time, and check that the parent and root backgrounds stay unchanged.